The logging facade, L, can only be written against the logging library's unclear single-letter names: which call is "info" and which is "error" has to be remembered. The adapter type that log providers return has the same problem. Many callers also use long names such as verbose, debug, info, log, warn, error and exception, and L does not offer them today. I want L, the adapter contract and the adapters to use a readable logging core. Every existing level and call shape must behave as it does now, so that logging code can be read and checked.

Today L hands everything to f.k.a.b.c. init calls a(context), and then a(adapter) once for each injected adapter, or for a single AndroidLogger when the list is empty. flush and the crash handler call a() with no arguments. Each level method calls a(tag) and then a one-letter method: b for verbose, a for debug, e for info, d for warn, c for error, a with a throwable for error with a throwable, and b with a throwable for warn. Adapters are typed as f.k.a.a, both in onCreate and in ILogAdapterInject. Nothing in these names says which method is which level. That makes it easy to wire a level wrong, and hard to review one.

The need is a core whose names say what they do. It should be one process-wide object that keeps the context, the adapters and a printer. The printer gets tag, verbose, debug, info, warn, warnWithThrowable and error calls. Error takes a nullable throwable first, so a plain error becomes error(null, message, args). The adapter contract should be an interface with isLoggable, log and flush. Flush then means flushing each registered adapter. I will point L at that core and keep the behaviour of every method as it is. The uncaught handler still wraps flush in a try/catch and reports a failure through e, so the crash still reaches the previous handler. init still falls back to AndroidLogger when no adapters are injected, and onCreate still gathers adapters in provider order.

Callers want long names, so I could add a second facade and leave L alone. I'd rather add the long forms to L as thin delegates to the short ones: verbose, debug, info, warn, error, exception, plus log, which maps to info. That keeps a single code path per level. Part of the code refers to a Logger in com.tencent.blackkey.component.logging, so that class should print through the same core rather than through its own state. It then behaves the same as L.

Overloads need care. error(tag, message, throwable) has to sit alongside error(tag, message, vararg). I expect Kotlin to prefer the non-vararg candidate, as it does for the existing e overloads. exception passes a nullable throwable, so it resolves to the e(tag, Throwable?, message, vararg) form, not to the non-null three-argument one. w(tag, message, throwable) and e(tag, message, throwable) keep passing a lone null as the varargs, exactly as before. I won't change that quietly here.

Other code has to follow. ILogAdapterInject.createLogAdapters must return the new adapter type, and LogcatAdapter must implement it. Any other provider or adapter probably still names the old types and needs a look. Calling LogCore.init twice only replaces the stored context. Adapters, though, accumulate in a CopyOnWriteArrayList, so a second init call would register them again. The existing comment about capturing the previous handler covers only the handler side.

A test should pin several things. An empty adapter list yields exactly one AndroidLogger. Injected adapters keep their provider and list order. Each short and long method reaches an adapter at the expected level with the expected tag and message. error with no throwable is logged as an error, not a warning. flush reaches every adapter. And an adapter whose flush throws during uncaughtException still lets the previous handler receive the crash.